When a new client session starts, the price-scan chains left over from the previous session are kept and re-queried against the new server. They should not carry over. The chains this session wants should be built fresh and ask the new server.

At session start I reset the TpsManager, which releases the last session's resolvers, and point it at this session as its data source. Then I walk every key in the IaContext's TPS chain factory that still has listeners and call refresh on it. The chain objects from the old session therefore survive, with whatever listeners and state they had, and are simply re-queried against the new server. I would rather drop them. I will clear the chain factory right after the reset and before setDataSource. Anything this session actually wants will then create a new chain, and that chain queries the new server on its own. With the refresh loop gone, QueryHub.keys() has no callers left, so I will delete it.

Before doing this I still need to check whether anything keeps a reference to an old chain object and expects it to keep updating. After a clear, such a holder would probably go quiet instead of re-asking the factory. A test should start two sessions in a row. It should check that the factory holds nothing from the first session, and that requesting a chain afterwards sends its query to the second session's data source.